In TestActivity, the left-side button overlay is meant to sit in the lower-left quarter of the screen: half the width, half the height, starting at mid-height. Instead it is pushed too far down, and in landscape mostly off the bottom edge. It should start at vertical mid-screen on any resolution.

The overlay view inflated from add_land_left_on_vedio_layout gets AbsoluteLayout params of GlobalUnit.screenWidth/2 by GlobalUnit.screenHeight/2 at x = 0. Its y offset, though, is GlobalUnit.screenWidth/2. The comment even spells out the result: on 1280x720 the view is 640x360 at (0, 640). That leaves only 80 of its 360 pixels on screen. The y coordinate should come from the height, not the width. With screenHeight/2 it lands at (0, 360) and fills the lower-left quadrant exactly. In portrait the old value happened to fit, because the width is the smaller side, which probably hid the mistake.

I'll use screenHeight/2 and update the comment to match. Using screenHeight minus the view height would give the same result here, but it adds nothing. A check should confirm that on 1280x720 the params are 640x360 at (0, 360), and that the bottom edge never goes past screenHeight in either orientation.